Confirm dialogs show their positive and negative buttons in the default theme colour, so users can't tell at a glance which choice leaves and which stays. The button that leaves should show red text and the one that stays should show green text.

ColorUtils currently has only an attribute-based colour helper: it reads from a TypedArray, recycles it in a finally block, and returns the value. Nothing in it gives a dialog's buttons a text colour, so confirm dialogs fall back to the theme accent for both buttons. I will add two small static helpers, one for the positive button and one for the negative. Each returns a ColorStateList built from R.color.red or R.color.green. I resolve the colour with ResourcesCompat.getColor, which takes the caller's Resources and Theme, so any theme-dependent colour resource resolves against that theme on API 23 and above. I don't reuse the attribute-reading path because these colours are fixed resources, not theme attributes.

ColorStateList.valueOf gives one colour for every state, so a disabled button keeps the same red or green. I accept that for now. The dialogs still need a look so each one can call these helpers on its buttons. A test should check that the returned lists carry the red and green resource values.